The DAO interfaces in the model layer return and accept types with opaque names like `ha` and `oa` from the cursor package. Nobody can tell from a signature what these are. Callers and implementers need readable, descriptive type names so the query contracts are clear.

FileDao's queryAll and findByKey both return `ha<...>`, wrapping a List of ItemSummary or a single ArchivedConversation. The same wrapper appears across ClassDao, SubjectDao, NoteDao, TaskDao and the others. SubjectDao also takes an `oa` parameter. The names are unclear and say nothing about the role. From how they are used, `ha` looks like a deferred query result, so I'm renaming it QueryLoader. `oa` looks like a query operation, so it becomes Operation. Both stay in app.cursor.

Adding a readable alias or a wrapper interface would leave two names for one type. A plain rename is cleaner. In FileDao only the import and the two return types change. Insert and the other methods keep their signatures. The type classes themselves and every implementation and caller still need checking, probably in files not yet touched. This is a compile-level change with no behaviour difference, so a successful build and the existing DAO tests are the check.